The browser content controller, and several other UI classes, still set and compare view state with bare integers: setVisibility(0) or setVisibility(8), getVisibility() == 0, and setLayerType(0 or 2, null). Readers have to hold the Android value table in their heads, and comments exist only to translate the numbers. This makes the show and hide logic for the tab manager, the long-press menus, the shortcut menu bar and the tip panels hard to review. These calls should use the framework's named constants. Runtime behaviour must stay exactly the same.

Today this controller mixes two styles. Some lines already write View.VISIBLE and View.GONE, for example contentContainer.setVisibility(View.VISIBLE) and speedModeTipLayout.setVisibility(View.VISIBLE). Many others pass raw integers. Both long-press menu branches toggle openInCurrentView, saveImageView, shareImageView, copyAddressView, shareWebpageView and markAdView with 0 and 8. The shortcut menu bar reset, showTabManager/hideTabManager and the edit mode view do the same. The home refresh path checks addressGuideView.getVisibility() == 0 and homeScrollView.getVisibility() != 0. Layer types are 0 and 2 in the dismiss handlers and the fade-in code for downloadNotifyLayout, browserPopLayout, speedModeTipLayout, nightModeBrightnessLayout and blackForeground.

The numbers are correct. 0 is VISIBLE, 8 is GONE, and for layer types 0 is LAYER_TYPE_NONE and 2 is LAYER_TYPE_HARDWARE. So this is a readability fix, not a bug fix. The cost is that every reader must decode the numbers. Comments like "Layer type 0 is LAYER_TYPE_NONE" exist only to do that decoding. A wrong guess, such as reading 4 as GONE, is easy to make while reviewing. Using View.VISIBLE, View.GONE, View.LAYER_TYPE_NONE and View.LAYER_TYPE_HARDWARE makes each call say what it means. It also matches the style the file already uses elsewhere.

I could wrap this in helpers such as a show(view) or hide(view) method, or in a visibility-from-boolean utility. That would change how the code is structured and touch control flow in the menu branches. I want a change that is clearly value-for-value, so it reviews as a no-op. The framework constants are the obvious choice: they are compile-time constants with the same values, and View is already imported here because View.GONE is used. I am leaving the existing explanatory comments in place. They still read correctly next to the named constants, and trimming them can be a separate step.

The main hazard is replacing a 0 or 8 that is not a visibility value. The message handler's case labels are message codes, not view states, so case 5, 7 and 8 must stay as they are. pageState = 0 is the controller's own state. cleanStep == 3, the FeatureStats counter ids, and the -1 orientation constant in hideTabManager are also outside this cleanup. I will only touch arguments to setVisibility and setLayerType, and the operands compared against getVisibility(). The shortcut menu bar reset already sets menuDivider with View.VISIBLE, so only its neighbours need converting.

The same pattern exists in other classes, and I will convert them in the same pass. BrowserAddressBar toggles its security icon, voice, clear and search buttons with raw values. LoadingDialog sets layer types on its rotate view. HistoryAdapter and SavedPagesAdapter toggle row dividers and icons. SavedPagesAdapter also uses 4, which needs View.INVISIBLE and not GONE, so that the more button keeps its space. DownloadNameDialog calls setGravity(80), which becomes Gravity.BOTTOM and needs an android.view.Gravity import. Any remaining call sites still need a search across the project.

Since the constants equal the old literals, the compiled result should be the same, and a test should show that nothing moved. Useful checks are these. Both long-press menu variants show and hide the same entries. markAdView still follows adBlockEnabled. The tab manager is VISIBLE after showing and GONE after hiding. The download, pop and speed-mode tip panels end with no layer and GONE after dismissal. A build and the existing UI tests passing unchanged is the main evidence.